When a member resumes an unfinished training from the recovery dialog, the recording has to run in the foreground again. Otherwise it can stop once the app leaves the screen. The recovery test does not check this today, so the behaviour could regress unnoticed. A check is wanted that pins it down.

The recovery test in RecordTrainingTest opens the "Unfinished training" dialog and clicks "Resume". It then checks that the training screen carries on from the stored zones, and that the pause slider shows. It never checks that resuming brings back the foreground recording. If that fails, tracking can be killed in the background while the screen still looks right. This is probably the case that matters most for a resumed workout.

I'll have the test look at the services the application has started. After the click, one of them should carry WorkoutRecordingForegroundService.START_FOREGROUND_ACTION. I check the action rather than just the service class, because a plain start or a stop would also match the class. Before clicking, I call AppUser.runStartedServices so the started service is handled during idle. Whether that helper already exists, or still needs adding to AppUser, is something I must check. The Application cast and import are needed to reach the shadow's list of started services.